Two bugs in RemoteFileCore. First, a download always appends to the local target file. When the server sends a full 200 response and the file already exists, the new content ends up after the old bytes and the file is corrupt. Second, the syncbox drive lookup returns the syncbox's first archive storage device id. Callers need the drive id used as the key in the dataset mapping, so later lookups fail.

In the download path I open the FileOutputStream for targetPath with append set to true for both 200 and 206. Appending only makes sense for a 206, where the server sends just the remaining range and I am continuing a partial local file. A 200 carries the whole file, so it must truncate and replace what is there. Otherwise a leftover partial file, or a server that ignores the Range header and returns 200, produces duplicated content. Tying the append flag to httpStatusCode == 206 covers both cases and keeps one code path. A test should pre-seed a local file and check that a 200 response leaves exactly the body, and that a 206 leaves the old prefix plus the range.

In the syncbox lookup I iterate over mDriveIdMapping.values() and return getArchiveStorageDeviceId(0). The intended result is the drive id, and the mapping key is the dataset id. So I return getDatasetId() instead. That should match the key, though it still needs checking against how the mapping is populated. Callers that might have relied on the storage id also need a look. A test should assert that the returned id is a key in mDriveIdMapping.